The MainActivity tests are harder to read than they need to be. The two ad SDK start-up log messages are spelled out in full in every assertion that checks them, so any change to that start-up sequence has to be edited in several places. Several test names are long sentences that describe every step the test takes. The back-press calls are longer than the behaviour they exercise. I want the same coverage expressed more compactly: start-up messages written once, short test names, and simpler back navigation. Every existing check on ads, navigation and the camera should still be made.

Right now `consentGiven` and the `noConsent` helper both list "MobileAds started" and "Audience Network started" literally, alongside the boolean from `can_show_ads` and the later interstitial and app-open entries. That pair is the shared prefix of every ads log the tests compare against. I'll hold it once in a private `started` array and spread it into `listOf` with `*started`. The expected lists stay identical element for element, so `ads()` is compared exactly as before. A plain array is enough here. A helper that builds the whole expected list would hide the ordering, and the ordering is the thing these assertions pin down.

The long names `homeToManualAndBackOut`, `phoneToAnimationToBluetoothAndManual` and `cameraAsksForPermissionThenPreviewsAndReleasesOnPause` become `home`, `phonesAndAnimation` and `camera`. The bodies already show the steps, and the short names match `start` and `consentGiven`. In `home` I'll call `activity.onBackPressed()` directly instead of going through `onBackPressedDispatcher`. The test still expects the first back press to return from the manual screen to "Choose your phone" and the second to finish the activity. That depends on the activity's back handling reaching the dispatcher's callbacks, which is probably true for a ComponentActivity. If the manual screen stops popping, this test will catch it.

Other source files are being tidied at the same time. The manual text gets shorter, `granted()` uses the context's own `checkSelfPermission`, and a KDoc line goes. The tests only look for "How to connect" as a substring, and the shorter manual text still begins with that, so `home` and `phonesAndAnimation` should be unaffected. The camera test keeps its body unchanged apart from the name. Permission handling after the `granted()` change should still behave the same under Robolectric, but I want to confirm that by running it.